When the My Courses update runs, one course in the offline download queue that fails to fetch its details wipes out the whole queue, including courses that were fetched fine or never tried. One bad course should not cost the user the rest of their queued offline downloads. Courses that fail should stay queued for a later attempt. Successful ones should still be prefetched and leave the queue, and the updated event should still be posted.

Right now the loop over `offlineUserQueueSet` calls `udemyApi.getCourseDetails` for every queued id that is also in `myCourseIdSet`, adds the result to `offlineReadyCourses`, and calls `iterator.remove()`. Nothing around that call catches errors. A single failed request, such as a 500 from the server, therefore escapes to the outer catch. That catch logs the error and removes the entire `offline_ready` key. It is there so that My Courses can still be shown, but its side effect is that one failure drops every other queued id too.

I'll put a try/catch around each per-course fetch. The id leaves the queue only after its details come back, and a failure is logged with `L.e`. That id then stays in the set while the loop moves on. I catch Throwable to match the outer handler. The outer catch stays as the fallback for any other failure in queue handling, and I'll adjust its comment to say so. I still need to confirm that the code after the loop writes the trimmed set back, so that failed ids survive.

The test should queue 2, 3 and 9, with my courses 1, 2 and 3. Course 2 succeeds and course 3 returns 500. It should check that the event reports success with prefetch, that course 2's curriculum is stored, and that the queue ends as [3, 9].